Several spots in AreaMap are hard to read or trip up static analysis and review. Some method parameters use the member-field "m" prefix, and in updateRectPose one parameter even shares its name with a field. The wall-line drawing methods have parameter names that suggest texture handles, which probably do not match what they pass on. There is also a redundant cast and a temporary variable that exists only to be returned. I want these tidied so the code states its intent clearly, with no change at all in behaviour.

The class has a few readability problems that all point the same way. The worst is updateRectPose. Its parameter is named mRobotPose, the same as a field. The body assigns this.mRobotPose = mRobotPose and then reads mRobotPose[0] in both corner branches. It works today only because, after that assignment, the field and the parameter hold the same array. A reader has to notice the shadowing to know which one each use means. detectRobotPose is called without arguments for the robot pose, so it probably reads the field, which makes the difference matter to anyone editing the method.

My fix is to rename the parameter to robotPose. The field assignment and every mapPose calculation in the two branches then use robotPose. Renaming the field instead would spread the change into every other method that reads mRobotPose, and this is meant to be a local cleanup. The arithmetic stays exactly as it is: the resolution times 9 offset, and the width added on the left-corner branch (codes 1 and 2) or subtracted on the right-corner branch (codes 3 and 4). The early return of false for other codes also stays.

drawWallLine and drawEditWallLine have the same prefix problem. Their parameter names also look copied from the texture-based drawWall: mTextureCoordinateHandle, textureId, normalScale. They only forward four values to mWallLine.drawNormalMap and drawEditMap, so the names matter only as documentation. I plan to use positionHandle, colorHandle, sizeHandle and scale. I still need to check the wall line class's signatures to confirm those names match what the arguments really are there. setChange gets a similar small fix: isEditted becomes change, which matches the mIsChange field and the isChange getter.

In getRandomId, the expression is (int) (short) millis | high. The outer int cast does nothing. Under binary numeric promotion the short is widened to int, with sign extension, before the OR anyway. Dropping the cast leaves the value the same, so the existing comment about the low 16 bits and the 32768 magnitude bound still holds. I am not touching the Math.abs call or the logging.

The press-detection method builds a boolean named result and returns it on the next line. Returning the expression directly keeps the four comparisons against mPose[0], [1], [4] and [5] with the epsilon, in the same order and with the same short-circuit &&. The comment about the axis-aligned pose stays above the return.

Nothing outside this class needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. There are no new methods, fields or signature types. For tests, I would pin down behaviour before and after. updateRectPose should produce the same mapPose x values for each code, should return false when the robot is clear of the margin, and should leave the field holding the passed array. getRandomId, given a fixed clock value and random high bits, should give the same id, including when the low 16 bits are negative. The press check should return true for points exactly on each edge and just inside the epsilon, and false just outside it.